The class that holds each biometric info template in the face image group is called SecurityInfoList, and it keeps its image blocks in a field called attributes. Both names mislead anyone reading the face-parsing or rendering code. Name the class and field for what they actually hold, with no change in behaviour.

Right now FaceImageGroup walks its children. For every sub-element that matches TagConstants.biometricInfoTemplate it creates a SecurityInfoList and adds it to faces. getFace hands one back, returning null when the index is outside 0 to getFaceCount() - 1. That class parses image blocks, taken either directly or from inside a biometric data block template, and keeps them in a list named attributes. It also keeps a CardConfig under the authentication tag. So the type is really a biometric info template, and the security name sends readers the wrong way.

I will rename the class to BiometricInfoTemplate and the field to imageBlocks. I am not adding a wrapper or alias, because the only callers to update are this file and PassportRenderer, which imports the type and declares the local face through it. Its comment about a security list also needs to be reworded. Parsing, getCount, getItem and the null-on-bad-index behaviour all stay the same. A test should check that a face group with several templates still returns the same block counts and images through getFace and getItem, and still returns null for an out-of-range index.